On the list and detail page screens, pressing Back while the navigation drawer is open closes the drawer but also jumps to the bucket's page list. Leaving a page can also stack a second page list on top of the one already below. Back should only close the drawer when it is open. Leaving should return to the existing page list.

Today PageLActivity.onBackPressed calls super.onBackPressed() and then, for any screen not opened from an interlink, calls openPageList(). That starts PageListActivity with the bucket_id and finishes. If the drawer is open, super probably only closes the drawer, yet openPageList still runs, and the screen is left when it should not be. I guard the call with isFinishing, so it only runs when super is actually leaving. I prefer this over querying the drawer state directly, because it also covers any other case where super does not finish. The intent also needs FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. Then a PageListActivity already in the back stack is brought back instead of a duplicate being created.

PageDActivity has the same pattern and gets the same fix. PageGActivity's Up should behave like its Back. A test should check four things. With the drawer open, Back starts nothing and the activity is not finishing. Back with the drawer closed starts PageListActivity with the right bucket_id and both flags. Up on the detail page carries those flags.